Error reporting in the data-access helpers, such as the list and count queries in DoubleUtils, still goes through the ComposeUtils crash-reporting wrappers. Other parts of the app are moving off those wrappers, and we want one consistent reporting path everywhere. Failures that carry context, such as list and user IDs or a list's JSON, should go through the shared error reporter with that context. Plain failures should be recorded directly with Crashlytics. Behaviour must otherwise stay the same: log the exception, never rethrow it, and keep the same return values and cursor cleanup.

Right now DoubleUtils sends errors two ways. Where it has context, it builds a HashMap (listId and userId in two places, and the list's toJson output in another) and passes that to ComposeUtils.sendCrashReport. Where it has none, in the cursor-reading methods, it calls ComposeUtils.recordException. Every catch block then prints the stack trace and swallows the exception. The count query still returns 0 on failure, and the finally blocks still close the cursor.

The same split shows up in the Kotlin helpers, HealthDataLoader, and the SHealth readers, and those are being moved in step. So I'll map each call directly. The context-carrying ones go to ErrorReporter.report with the same map. The bare ones go to FirebaseCrashlytics.getInstance().recordException. I could have left the ComposeUtils wrappers in place and just changed what they do inside. But calling the targets directly removes this file's dependency on ComposeUtils for reporting, and it matches what the other files now do. That means adding imports for FirebaseCrashlytics and ErrorReporter. I'm assuming ErrorReporter.report takes the exception plus a String-to-String map, the way sendCrashReport did. That still needs a check against its declaration.

Nothing about control flow changes. The catch blocks still log and swallow, and the finally blocks still close cursors. A test should force the query to fail, for example with a closed database. It should then check three things: the count method returns 0, the cursor is closed, and Crashlytics records the exception. Once all callers are moved, ComposeUtils's remaining uses of the old methods probably need a sweep.